When the vlayout delegate adapter that hosts a nested RecyclerView binds its row again, the same child LayoutManager can be handed to a second RecyclerView while an earlier one still holds it. RecyclerView allows one owner per LayoutManager, so this can crash or misbehave. Rebinding should move the manager cleanly to the current list.

Right now the bind method in RecyclerViewOnVLayoutViewAdapter assigns currentChildLayoutManager straight to the holder's recyclerView whenever it binds. When the item gets a different view holder, that same LayoutManager instance is assigned to a new RecyclerView while the old one still references it. RecyclerView refuses a LayoutManager that is already attached elsewhere. That is the failure to fix. I considered building a fresh LayoutManager on every bind. But setChildLayoutManager takes a caller-supplied instance and stores it, so callers expect that object to be the one in use. Instead I keep a private layoutManagerOwner field holding the RecyclerView that last received the manager.

On bind, if the manager and view are non-null and the view does not already hold this exact manager, I clear it from the previous owner. I do that only if the previous owner still holds that same manager, so I don't wipe out a different one that was set later. Then I record the new owner. When the view already holds this exact manager, nothing is cleared. A test should bind twice into two distinct RecyclerViews with one manager and confirm there is no exception, that the second view holds the manager and the first holds null.